The app memory helper in TLogUtil gives wrong results once the process uses about 2 GB or more. The PSS value in kilobytes, multiplied by 1024, overflows an int and comes back negative or wrapped. The formatted value should stay correct for large processes, and the int-returning call should not go negative.

Right now appMem gets the process PSS in kilobytes from getProcessMemoryInfo and multiplies it by 1024 in int arithmetic. Any PSS at or above 2 GiB overflows and wraps to a wrong value, often negative. appMemFormat then passes that wrapped int to formatSize, so the formatted size is wrong too. formatSize probably takes a long, since appMemFormat already returns long, which means widening is all that is needed. I plan to move the lookup into a private helper that returns long and multiplies by 1024L, so the product is computed in 64 bits.

I keep the public appMem returning int so its callers keep compiling, but I clamp the result with Math.min to Integer.MAX_VALUE instead of letting it wrap. appMemFormat calls the long helper directly, so it gets the exact value. The zero result when ActivityManager is null stays the same. A test should check that a PSS above 2 GiB yields a positive exact byte count from the format path and Integer.MAX_VALUE from appMem.